The onboarding dialog fragment does not build against the rest of the project. It still refers to an old EHR provider type and its property, to an old permission callback class, and to old parameter names on the progress bar builder. It overrides a layout getter that the base dialog no longer offers, and it calls a dismiss helper that the fragment does not define. I want the fragment to compile against the current APIs with unchanged behaviour: the same layout, the greeting, the gender-specific animation, the progress bars on every page, and the parent being told once when onboarding closes.

Right now the fragment keeps its layout in a private `layoutResId` and returns it from an overridden `getLayoutResId()`. It injects an `EhrProvider` and reads `ehrModel` from it. It builds the permission request with a `PermissionResultCallback`, and it calls `buildProgressBars` with `numberOfBars`, `activeBarsInTotal`, `activeColor` and `inactiveColor`, plus a bare `1.0F` as the last argument. Page 3's dismiss button and probably other call sites call `dismissOnboarding()`, but the fragment has no such member. Every one of these names is out of step with the code around it, so the file fails to compile.

The cause is that the neighbouring APIs have moved. `BaseDialogAndroidXFragment` now expects subclasses to override a `layoutResId` property instead of a getter, so the private field turns into that override and the extra method goes away. The main EHR dependency is now `GetMainEhrUseCase`, which exposes `getEhrModel()`, so both the greeting on page 1 and the gender check on page 2 switch to that call. The permission callback class is `OnboardingPermissionCallback`. Its `onResult` null-checks its arguments and then calls `dismiss()` on the fragment, so it still receives the fragment through its constructor exactly as before. `BannerProgressBarView.buildProgressBars` now takes `progressBarCount`, `currentProgress`, `progressColor`, `progressBackgroundColor` and `progressBarScale`.

For the progress bars I pass every argument by name, the scale included. The bare `1.0F` currently depends on its position. Naming it means a later reordering of the builder's parameters cannot quietly hand the scale to the wrong slot. I am also updating the comment above page 1, which calls the page number `activeBarsInTotal`; it should use the new name `currentProgress`.

For the missing helper, one option is to rewrite every call site to call `dismiss()` directly. I would rather define `dismissOnboarding()` as a one-line member that calls `dismiss()`, with a short doc note saying that `onDismiss` then tells the parent. That keeps the call sites readable and puts the notification path in one place.

Edge cases to keep intact:
- When `getEhrModel()` returns null, the greeting text and the page 2 animation keep the layout's defaults, because both blocks stay behind `?.let`.
- Only `PatientGender.MALE` swaps in the boy animation.
- The bar count stays 4 on TIRAMISU and above and 3 below, and pages 1 to 4 keep `currentProgress` at 1, 2, 3 and 4.
- Every path that closes the dialog ends in `dismiss()`: the page buttons through the helper, and the permission result through `OnboardingPermissionCallback`. So `onDismiss` runs, calls `callback?.onOnboardingFinished()` and then `super.onDismiss`. The parent hears about it once per dismissal and there is no second notifying path.

Other files still need a look. Other screens probably also override the old getter. Anything else that injects the old EHR provider type, or calls `buildProgressBars` with the old names, needs the same update. The DI graph has to be able to provide `GetMainEhrUseCase` and `SessionService` to this fragment.

A test should check these things:
- The fragment's `layoutResId` is `fragment_onboarding`.
- Each page's bar view is built with the count that matches the SDK level and with its own page number as the progress.
- With a null EHR model, the greeting keeps the layout text and no animation swap happens.
- Calling `dismissOnboarding()`, or delivering a permission result, invokes `onOnboardingFinished` exactly once.